The shared helpers this receiver depends on are being moved to a Kotlin-style API. Preferences access is turning into plain properties instead of getter methods, and enqueuing background work is turning into a call made on a Context. AlarmReceiver still uses the old forms, so it will stop compiling once those helpers change. The receiver should build against the updated helpers and keep its behaviour exactly as it is. That covers which notification service each alarm action starts, what it passes to it, and how it reads and writes the stored push timestamps and theme-level ids.

Today AlarmReceiver does two kinds of things. In onReceive it checks intent.action and builds a work Intent with extras such as "extra_notif_type", "extra_notification_message_text" and "extra_notification_message_image". It then hands that Intent to LocalNotificationService or ThemeLevelLocalNotificationService through a free-standing enqueueWork(context, serviceClass, intent) helper. In its companion functions it schedules alarms and saves their times through AppPrefs. It reads with AppPrefs.getPrefsApp()?.getLong(...) ?: 0L and writes with AppPrefs.getEditorApp()?.putLong(...)?.commit() or ?.apply(). The stored keys are "last_monday_push", "next_2_days_date_push", "notification_theme_level_tl_id" and "notification_theme_level_t_id".

The need comes from the helpers, not from this class. AppPrefs is moving to Kotlin properties, so Java-style getters like getPrefsApp() and getEditorApp() become prefsApp and editorApp. Related code in the theme-level download service already reads AppPrefs.editorTags and LanguageRedirectionHelper.localizationIso the same way. The enqueue helper becomes an extension on Context, so the call reads context.enqueueWork(serviceClass, workIntent). The notification service's job id now comes from jobId(ThemeLevelLocalNotificationService::class.java) instead of a reified jobId<...>(). That suggests these utilities now take an explicit Class, and that matches the ::class.java argument I pass. Until the receiver follows these new shapes, it won't compile.

I could leave compatibility shims in the helpers, such as @JvmStatic getters or a top-level enqueueWork overload, so this file wouldn't need touching. I'd rather not. Two spellings of the same API invite drift, and the other callers are moving to the property and extension forms anyway. Rewriting the calls here keeps the codebase consistent, and each edit is a mechanical rename that carries no new logic.

The main thing to guard is that the semantics stay identical. The null-safety chain has to stay intact. prefsApp and editorApp are probably still nullable, so I keep ?.getLong(...) ?: 0L and ?.putLong(...)?.commit(). If preferences aren't available, the Monday alarm and the two-day alarm still fall back to a time of 0L, and the writes are still skipped silently. The write mode also has to stay as it is. The push-date writes use commit(), and the theme-level id writes use apply(). I keep each one as it stands, because the alarm times are read back soon after they are written. The extras, the request codes 456 and 457, and the action checks stay untouched. I'll also check that the Context extension's signature really takes (Class, Intent) in that order, and that it derives the job id the same way the old helper did. Otherwise enqueued work could collide or land under a different id.

Beyond this file, every other caller of AppPrefs getters and of the old enqueueWork form needs the same update. LocalNotificationService.canSendMondayPush() probably reads AppPrefs too and still needs a look. Any remaining jobId<...>() uses have to switch to the Class-taking form. Java callers of AppPrefs, if any remain, will see the properties through generated getters or need @JvmStatic, and that deserves a check.

For verification, the first bar is that the module compiles. After that, a test should pin down three things. Each action routes to the right service class with the right extras. Scheduling the next Monday push and the two-day push stores the computed timestamp under the expected key, and the alarm is then set with that same value. When preferences are unavailable, nothing throws, and the fallback time stays 0L.